The payoff payment presenter's view interface and account-id chain use a bare `s` for parameter and lambda names. This hides what the values mean: a device name, a progress message, an account id. Readers and implementers of the view should see descriptive names. Behaviour must not change.

In PayoffPaymentPresenter's view interface, `showDeviceName(s: String)` and `showProgress(s: String)` take a parameter called `s`. That tells an implementer nothing, even though one is a device name and the other is progress text. The chain that loads contracts has the same problem: `doOnSuccess { s -> ... }` stores the account id in the presenter's `accountId` field. The very next `flatMap` already calls the same value `accountId`, so the naming is inconsistent inside one chain. I'll rename the parameters to `deviceName` and `message`, and the lambda parameter to `accountId`.

Naming the lambda parameter `accountId` shadows the property. The assignment already qualifies the target with `this@PayoffPaymentPresenter`, so it still writes the field, and the rename is safe. Kotlin overrides don't have to keep parameter names, so implementers of the view interface probably still compile as they are. The compiler may warn about mismatched names, though, and any caller using named arguments like `s = ...` would break, so I still need to check those. Nothing at runtime changes, so existing tests only need to keep passing. At most, one check could confirm that `accountId` is still set after the contract lookup succeeds.